On API 21 and later, the MediaControllerCallback2 constructor builds an Api21CallbackProxy around its callback holder and then discards it. Nothing can register that proxy with the platform controller, so callbacks on newer devices never arrive. The callback should keep its proxy so it can actually be used.

Right now, on API 21 and later, the constructor creates an Api21CallbackHolder wrapping this, then constructs an Api21CallbackProxy around it and throws the result away. binderCallback stays null on that path. Below 21 a BinderCallbackStub goes into binderCallback, so older devices have something to hand over. On newer devices the proxy is the only object that could be registered, and no reference to it survives, so whatever code registers the callback has nothing to pass. I'll add a public field, callbackProxy, typed Api21CallbackProxy<Api21CallbackHolder>, matching how binderCallback is exposed, and assign the proxy to it. I'll also update the constructor comment to say where the proxy lives.

On pre-21 devices callbackProxy stays null, just as binderCallback does on 21+. Code that reads either field has to check for null or branch on SDK level. The code that registers and unregisters the callback probably needs to use callbackProxy on 21+, and I still need to look at that. A test should check that on SDK 21+ callbackProxy is non-null and binderCallback is null, and that below 21 the reverse holds.